The login callback's "is active" check means the opposite of its name. It returns true when the caller stopped during login and can no longer take the result. This misleads anyone reading or implementing the callback. The name should say what the check actually means, without changing behaviour.

Today LogInFragment keeps a loggedIn flag that onStop sets only while loginActive is true, and isActive() returns it. AuthStore.login skips onSuccess, and returns early from onError, when isActive() is true. So "active" really means "stopped while the login ran". The field name loggedIn is wrong too, because it never reflects a successful sign-in. I could flip the semantics so isActive returns !stopped, but that would force me to invert every condition in AuthStore and every test stub, which is more places to get wrong. Renaming to isStopped, and the field to stoppedDuringLogin, keeps every boolean value and branch exactly as it is.

Because the method lives on the AuthCallback interface, every implementer has to follow the rename: this fragment, Fixtures.signIn, and the anonymous callbacks in the GcmIntentService, Settings, GcmRegistry and BaseActivity tests. The Javadoc on AuthCallback and AuthStore.login should also use the new wording. A test should pin down two things. A stub returning false still receives onSuccess. A fragment stopped mid-login reports isStopped() as true, so it hears nothing while the authorization is still saved.